The business-object event classes (user, alarm, event, network and data-object events) each copy the same integer type code and getEventType accessor. A listener that only needs the type code cannot treat them alike. They should share one common event type without any change in behaviour.

Right now DnUserEvent extends EventObject directly. It stores its own m_EventType and exposes getEventType, along with the optional m_UserKey, which defaults to -1. DnAlarmEvent, DnEventEvent, DnNetworkEvent and DnDataObjectEvent repeat the same field, the same constructor pattern and the same getter. Because nothing ties them together, code that only switches on the type code must name every concrete class. I'm moving the type code into a shared base class, DnTypedEvent, in the bom package. It extends EventObject, so anything that handles these events as EventObject still works.

DnUserEvent calls super(src, eventType) in both constructors. It keeps m_UserKey and its accessor, because only the user object manager uses the key. getEventType is now inherited with the same signature, so callers should compile unchanged, though other callers still need a look. A test should check that both constructors keep the source, the type and the key, including the -1 default, and that each event is an instance of the shared base.